When QSO playback ends, the list form resets its Play/Pause buttons and playing flag directly from the listening thread. The form's Swing state is then touched outside the event dispatch thread. That can leave the buttons stale or inconsistent. The reset should happen on the Swing thread.

Right now the reset method in formLista calls timer.reset() and timer.interrupt(). It then sets buttonPlay's text to "Play", disables buttonPause and clears isPlaying, all on whatever thread calls it. Per the Italian comment I'm adding, that caller is the listening thread, not the EDT. Swing components aren't thread-safe, so the button updates belong in SwingUtilities.invokeLater. I'm putting isPlaying inside the same Runnable. That way the flag and the button text flip together, in order with the EDT's actionPerformed handling, and a click can't see the buttons and the flag disagree. The timer calls stay where they are because they act on the timer thread, not on Swing components.

formModifica has the same reset method and needs the same treatment. PlayingTimer also writes labelTime from its own thread, so its label updates have to go through invokeLater too. A test should check that after playback ends, the button text and the flag are only updated on the EDT.